The transition bottom dialog has several bugs. When a clip already has a transition, its duration slider snaps to whole seconds, so 1.5 s shows as 1 s. The current-duration label always reads 1.0 s whatever the real value. Transitions from some remote groups never show up in their tab. Auto-applying a freshly downloaded transition gives it a wildly wrong duration. Users should see and keep the transition's real duration, and every group's transitions should appear.

When a clip has a transition, the dialog turns its range into seconds with range times 2 over the frame rate. It then computes the progress as 1000 times that value cast to int. The cast runs before the multiply, so any fraction is lost: 1.5 s becomes 1000 instead of 1500. I'll multiply first and truncate after. The label beside the seekbar is hardcoded to roundSpeed(1.0F). It should come from the progress itself, progress times 0.001, so it matches the slider in both the existing-transition and default branches.

In the remote group loader, each result is stored in transitionsByPack under the packId that comes back with the response. But buildTransitionList looks entries up by the group slug that was sent in the request. When the two differ, the lookup misses and the tab is empty. groups.get(groupIndex) is already fetched right there, so keying by category.getSlug() is the direct fix. It avoids trying to map packIds back to slugs. Still to check: nothing else reads transitionsByPack by packId.

After a download, if the item matches selectedGroup, the code calls TransitionApplier.applyTransition with 1000.0F. Everywhere else the duration appears to be in seconds, so this likely means 1000 seconds. It should be 1.0F, matching the default label. I still need to confirm what unit applyTransition expects.

Tests should check several things. A 1.5 s transition gives progress 1500 and a label of 1.5s. A group whose packId differs from its slug still fills its tab. A downloaded-and-applied transition gets a 1 s duration.